The entry store's mutators are called `put2` and `remove2`, and their reference parameter is called `name`, even though it is a `TaxReference` that has its own `name` field. That makes `name.name` hard to read. The methods should have plain, conventional names, with a clearly named parameter, and callers and subclasses should use those names. Behaviour must not change.

`put2` creates a section for `reference.name` if `getSection` returns null, then stores the entry under `index`. `remove2` removes the index from an existing section and drops that section once it is empty. The logic is fine. The problem is naming: the "2" suffix has no clear meaning, and a parameter called `name` gives us `name.name` and `name.index`, which hides that it is a whole reference. I'll rename the methods to `put` and `remove` and the parameter to `reference`, and update the javadoc `@param`. I'm not touching the raw `HashMap`/`Map` casts here, so the change stays a pure rename.

`DeclarationTree` overrides both methods with `@Override` and calls `super.put2`/`super.remove2`, so its overrides and super calls have to be renamed too. Otherwise they stop compiling. Any other callers across the project probably need the same update, and I still need to search for them. A test should pin down that putting into a new section creates it, that removing the last entry makes `getSection` return null, and that removing from a missing section does nothing.